Two UI tests, the children-policy protocol screen test and the privacy helper dialog test, each carry their own copy of the same loop. The loop taps every link in a TextView and records "link text=what opened". The copies differ only in how they read what was opened. The loop should live once in the shared test base, so each test states just the target text and the way to read the result.

Right now ProtocolScreensTest and DialogsTest each cast the TextView's text to Spanned and collect its ClickableSpans. For each span they call onClick and build a string from the span's text and whatever was started next. One test reads the "jumpUrl" extra from the next started activity and the other reads "title". Only that lookup differs. Everything else is copied, along with the Spanned, ClickableSpan, TextView and ArrayList imports. SdkTestBase already holds shared helpers such as open, so a static clickLinks helper belongs there. It takes the TextView and a Supplier<String> for the "what opened" half. I prefer a Supplier over passing the activity and an extra key, because the two tests read different extras from different activities, and a later caller may not check a started activity at all.

The helper must keep the span order from getSpans and the exact "text=value" format, because the existing assertions compare whole lists. It calls the supplier right after each click, so each value matches its own click. The callers drop their now-unused imports, such as ArrayList in ProtocolScreensTest and the text and widget imports in DialogsTest. Their current assertions then show that behaviour is unchanged. While I'm in the base class I'll also reword the unclear javadoc on open.